Several public names on the arena and player classes are misspelled: getMinPlayersToStar, getCantidaMaximaJugadores, the locationsChets field, statCountDownInicio, getPrfefixPlayerListaJogs, increasePatidasGanadas, and lower-case getkills and getmuertes. Anyone reading or calling these has to remember the typos, and search by the correct spelling finds nothing. They should be spelled correctly and cased consistently across the plugin and its tests, with no change in behaviour.

Arena exposes locationsChets as a public field. It also has the accessors getCantidaMaximaJugadores, getMinPlayersToStar and setMinPlayersToStar, plus statCountDownInicio and getPrfefixPlayerListaJogs. Jugador has increasePatidasGanadas, getkills and getmuertes. These are all spelling or casing slips, so the fix is to rename them to locationsChests, getCantidadMaximaJugadores, getMinPlayersToStart, setMinPlayersToStart, startCountDownInicio, getPrefixPlayerListaJogs, increasePartidasGanadas, getKills and getMuertes. I am not keeping the old names as deprecated aliases. That would leave both spellings in use, and nothing in the code suggests outside callers depend on these names.

Each rename has to follow through every caller. Arena itself uses locationsChets and getCantidaMaximaJugadores in the scoreboard lines, the sign update and the chest-filling loop. AdministradorCofres clears and fills arena2.locationsChets. The tests in MatchTest, StartTest and AdminCommandsTest read getkills, locationsChets, getMinPlayersToStar and getCantidaMaximaJugadores. Other callers still need a look: command handlers that call setMinPlayersToStar, whatever starts the countdown through statCountDownInicio, the chat-prefix code using getPrfefixPlayerListaJogs, and the win-handling and stats code calling increasePatidasGanadas and getmuertes. The compiler will catch any of these I miss.

No behaviour changes. getCantidadMaximaJugadores still returns spawnsPlayers.size(), not the cantidadMaximaJugadores field, and its comment stays. The tests need only their references updated, and their existing assertions (kill counts, the chest list contents, the minimum-player count) should pass unchanged. If the whole suite compiles and passes with the new names, the rename is complete.